The member detail screen always shows weight in kilograms, even when the coach has chosen pounds in Settings. It should follow the Settings unit and update live when the unit changes. Also, tapping the tab that is already open jumps back to its root screen. Re-tapping the current tab should instead leave its screen and action bar as they are.

MainShell already holds a unitsManager, but the member detail formats weight with a hard-coded "%.1f kg" format, so the Settings choice never reaches that screen. Passing the manager down by parameter would have to thread it through MembersFlow and every screen in between. MainShell already provides LocalCoachSubTabState and LocalSheetController, so I'll add LocalUnitsManager to that same CompositionLocalProvider. The local is declared next to UnitsManager and defaults to a plain UnitsManager(), so previews and tests still work without the shell. The detail reads it through a small helper that collects weightUnit, so changing the unit recomposes the screen and the number converts in place.

Separately, CustomTabBar's onSelect sets navigationContext to Root unconditionally, so re-tapping the current tab throws away an open detail. I'll reset the context only when newTab differs from tabState, and keep the rest of the handler as it is. In the members test I'll provide a UnitsManager, seed a member at 82.5, check that "82.5 kg" shows, switch to pounds, and check for "181.9 lbs".